The explore song press handler, like the other small callback classes, is written against in-house function interfaces (`NoArgFunction`, `OneArgFunction`) and a local `Unit`, not the standard Kotlin function types and `kotlin.Unit`. Callers in Kotlin and Compose pass ordinary lambdas, so these classes do not line up with them. I want them to use the standard Kotlin function types and keep their behaviour exactly as it is.

`ExploreSongPressAction` is a zero-argument callback. It holds the view model, the song, its `ExploreSource` and the caller's one-argument `$onSongPress`. When invoked, it dispatches `ExploreScreenEvent.SongPress` with the song and source, then calls `$onSongPress` with the same song. The problem is only the types. It implements `app.compose.NoArgFunction`, stores `app.compose.OneArgFunction`, and imports `core.Unit`. Kotlin lambdas and Compose parameters expect `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so the in-house types sit beside the standard ones without any benefit.

The fix is to switch to `Function0` and `Function1` directly rather than keep the old interfaces and add adapters. Adapters would add another layer of wrapping for nothing. `invoke()` already returns `Object`, which matches `Function0`, so the signature stays the same. The order of events stays the same: the view model sees the press before the caller's callback runs. The same switch is needed in the library click and overflow actions, the callback runners, `StateUpdater` (including its `Function1` cast), and `ClipPlayerUpdater`. Those classes also move `MutableState`, `Composer` and `CoroutineScope` to their standard packages. Every call site that builds these classes still needs a check that it passes standard lambdas. A test should pin the dispatch-then-callback order and the single song argument.